refreshConfig does not line up with the subscription view model. It publishes through a state holder the view model does not expose, builds the Loaded state with parameter names that appear not to match, and mishandles absent keys. A config without a second product fails instead of running single-product. A config without a first product gives a generic JSON error instead of the intended "missing firstProductId" message. The paywall should load from any valid remote or default config.

Right now refreshConfig captures viewModel.productsState, but the view model's writable holder is the private _productsState. Its only public face is the read-only productsFlow, so there is nothing writable to publish into. I'm making _productsState and products internal in the view model and capturing the former here. For the JSON, getString never returns null; it throws when the key is absent. That makes the elvis on firstProductId unreachable, and a missing secondProductId kills the whole refresh. I'll read firstProductId with optString plus ifEmpty { null }, so a missing or empty id reaches the IllegalArgumentException with the config text. secondProductId becomes null when the key is absent, guarded by has(). These are the same rules ReminderSource.getBillingConfig uses. An empty-string first id now also counts as missing. Malformed JSON still throws from the JSONObject constructor before the state is touched, as the comment promises.

The Loaded call probably needs the names productDetails, configData and closeButtonEnabled; I need to confirm them against SubscriptionState. Tests should check three things. A config without firstProductId throws IllegalArgumentException with that message. A config without secondProductId publishes Loaded with a null second id. The Loaded value lands in _productsState with the products captured at the start.